When the initial setup activity is recreated, for example after rotation or after the system kills and restores the process, the user is sent back to the first step instead of staying where they were. On a first launch the welcome, intro and alert-level tutorial steps can also vanish partway through. This happens if the "is_first_open" preference gets cleared during setup, which shrinks the step list. Setup should resume on the same step with the same set of steps, so users don't repeat or skip parts of onboarding.

Right now `initViews` always shows `fragments[0]`, and `buildFragmentList` reads `settingsStore.getBoolean("is_first_open", true)` twice, once for the welcome/intro steps and again for the alert-level tutorial steps. Nothing survives recreation. `currentIndex` starts over, and the list is rebuilt from whatever the preference holds at that moment. If something during setup flips "is_first_open" to false (probably a later step or the finish path, which I still need to check), a recreated activity builds a shorter list that omits the first-open steps.

I'll keep a `firstOpen` field and save it plus `currentIndex` in `onSaveInstanceState`, then restore both in `onCreate` before `initViews`. In `buildFragmentList` I evaluate the preference once, OR'd with the restored value, so a true from the earlier instance persists even if the preference has since changed. The tutorial block then reuses that same field, so both blocks always agree. I'm choosing the saved-state bundle over writing progress into `PreferenceStore` because progress should survive recreation, not a fresh launch of setup.

One edge case is a restored index past the end of a list that came out shorter, for example because permission-dependent steps drop once they're granted. So I clamp with `coerceAtMost(fragments.lastIndex)`, guarded by the existing `isNotEmpty` check. I should also check whether `progressBar` needs its position re-synced to the restored index. A test should recreate the activity mid-setup and assert the same step shows. It should also clear "is_first_open" before recreating and assert the welcome and tutorial steps remain.